The message view holder exposes the file-action text and the reply accent bar under one name each. Other chat code expects to reach those same two views under a second name. Both names should be available and always refer to the same view, so that code written against either name builds and behaves the same.

The holder is nested in MessageViewHolder. It looks up its views once in the constructor with findViewById. fileActionView is cast to TextView from R.id.message_file_action, and replyAccentView is a plain View that is probably assigned earlier in the same constructor. There is only one field per view, so code using the other naming has nothing to bind to. Renaming the existing fields would break every current caller. Getters would not match field-style access. So I am adding two public final fields, fileHintView and replyBarView, that point to the same objects. Each gets a short comment saying which field it mirrors. This follows the aliasing already used elsewhere, such as session = accountStore.

The aliases must be assigned after fileActionView and replyAccentView, so they go at the end of the constructor. A comment in the holder warns that findViewById returns null when a layout lacks an id. In that case the alias is null as well, which matches the original field's behaviour. A test should inflate a message layout and check that each alias is the identical reference to its original field. It should also use a layout that omits the file-action view and check that both fields are null.